When deleting express rules fails, the navigator still drops the selected rules from its list. It looks as if they were deleted when they are still on the server. After a failed removal, the view should show the real state again.

Right now the remove callback's onFailure logs the exception class and message, then calls postRemove(). postRemove takes the navigator's loaded entities, removes everything in getSelected(), and hands the list back with setEntities. The comment on postRemove even says it runs from both the success and failure callbacks. So a failed delete updates the UI exactly like a successful one, and the user sees rows vanish that still exist.

The fix is to keep postRemove for success only and call refreshView() on failure instead. That method is on the controller, but I still need to check what it actually reloads. It should give the real list back, and it also covers a partial failure, where some rules were deleted and others were not. Otherwise I would have to guess locally which rows to keep. I'll update the postRemove comment to say it runs on success only. A test should pin that a failing remove leaves the selected rules in the navigator after refresh, and that a successful remove still drops them.